On the Pinduoduo goods details screen, the request that fetches the goods list by goods ID goes out through a different HTTP helper than the rest of the app. The details may not load correctly as a result. Details should load the same way other requests do, so they display reliably.

In PddDetailsActivity, after building the product link and putting the goods_id_list parameter into RequestParams, the code posts to the Pdd getGoodsList endpoint through HttpUtils.post1 and not HttpUtils.post. I don't know exactly how post1 differs from post. It is probably a variant with different headers, client setup or response handling, and that is likely why this screen behaves differently. The simplest fix is to use the standard HttpUtils.post. The URL, the parameters and the TextHttpResponseHandler callbacks stay as they are. That is better than trying to patch post1 itself, which other callers may depend on.

I still need to check whether anything else calls post1, and whether post is a drop-in replacement for post1 with this handler. A test should open the details screen and wait until the title is filled in. The related collections test now does the same for PromotionDetailsActivity: it waits for title_tv, then checks that the first footprint row's title_child matches that title.